In ColorPrtCutActivity, the helper that builds or reuses the padded copy of an image takes its source file path as a parameter named `s`. The name does not say what the value is. Readers of this cut flow have to trace the callers to learn it is a source image path. Please give it a self-describing name so the helper is easier to follow, with no change in behaviour.

getCutResourcePath takes a single String, `s`. It uses it to derive a cache path, `cutRes_` plus the file name without extension plus `.jpg` under the external files dir. If that cached file exists, it returns it. Otherwise it loads the bitmap from `s`, first with `ImageUtils.getBitmap(s)` and then with the width and height overload. It pads the edges and saves the result as JPEG. When loading fails, the save fails, or an exception is thrown, it returns `s` unchanged. So `s` is the source image path throughout, but nothing in the signature says so. The comment even has to explain "a name derived from s".

I'll rename it to `srcPath`. That matches the role the comment describes, and it sits well next to the local `cutResPath`. Each use changes: the file-name derivation, both getBitmap calls, and the three fallback returns. The comment changes too. Kotlin callers that pass the argument by position need no change. A caller that used the named argument `s =` would break, so I'll quickly check the callers, though it is probably called positionally. Nothing to test beyond the behaviour staying the same: the cached path is reused, and the source path comes back on failure.